The list adapters, starting with RealListAdapter, override their base adapter and holder through the unclear one-letter names a and b and write the item list through a field called a. These should match the base classes' real names so the overrides bind and stay readable, without changing how any list looks or behaves.

RealListAdapter keeps the caller's list by reference in the inherited field a and redraws everything. It builds rows through a(View, int), which returns an RHolde, and picks the layout through b(int), which returns 2131558549. RHolde fills a row in a(RealBean.RealListBean, int), but only when the item passes isNotEmptyObject. Because every one of these methods carries @Override, each name has to match the base adapter and BaseHolder exactly. The readable names are probably mInfos, getHolder, getLayoutId and setData, but I still need to confirm them against com.jess.arms.base. The adapter's own setData(List) and the holder's setData(bean, position) live in different classes, so reusing the name causes no clash.

I am only renaming. The list is still kept by reference, the layout id stays the same, and the null check in the holder stays too. RealAdapter, SettingRingAdapter, OrderListAdapter, TemplateAdapter, MakeAdapter, TemplateActAdapter, MyOrderAdapter, CaseMusicAdapter and probably others need the same renames, or they will no longer compile. A test should check that after setData the adapter reports the caller's rows, inflates each row with the expected layout, and leaves a row untouched when its item is empty.